When the host's menu of commands is open over an app's screen, apps asking their display for the current screen get that menu back instead of their own screen. Apps should always get their own screen, even while the menu or an Alert is showing.

Right now FakeDisplay.getCurrent just forwards to realDisplay.getCurrent(). Soft keys on a full-screen canvas now open the host's menu when the commands do not fit. While that menu is up, the real display reports the menu, a List titled "Menu", and not the app's screen. An app that checks getCurrent, for example to decide what to repaint or which screen a command came from, would then act on a screen it never made. Unwrapping the menu after the fact would depend on host internals. It is simpler for me to record, in a private current field, the screen the app itself last showed, since every app call already goes through FakeDisplay.

In setCurrent(Displayable) I record the screen only when it is non-null and not an Alert. In setCurrent(Alert, next) I record next. So while an Alert is showing, getCurrent returns the screen the Alert returns to, not the Alert. That is a deliberate change from forwarding to the real display. A null setCurrent leaves the recorded screen as it was. Before the app shows anything, getCurrent returns null.

Tests should open the menu with SOFT1, choose a row, and check that the app's screen is what the app sees. MapEngineTest's Delete through the menu, followed by No, should leave the list text unchanged.